Capability writes across the procedures are wrapped in a bare block that copies a literal into a throwaway `_setval` local before the lambda assigns it. This is noise and makes the procedures harder to read and review. The writes should read directly, with the same behaviour as today.

In the muted-chat start procedure, `MOD_muted` is set to true by opening a block, declaring `boolean _setval = true`, and then assigning `_setval` inside the `ifPresent` lambda before calling `markSyncDirty`. The local only exists so the lambda captures an effectively final value. A literal constant can go straight into the lambda, so the block and the local add nothing. The same shape appears in the expiry, unmute, warn, unwarn, death-randomization and death-position procedures, and I'll tidy those in the same way.

I'm keeping a separate `getCapability(...).ifPresent` per field rather than merging writes into one lambda. That keeps each change small and leaves the per-field sync behaviour alone. Where a comment sat inside a removed block, I move it above the write so it isn't lost. The block in this file that reads the effect duration stays as it is. Nothing observable should change: `MOD_muted` still becomes true and `markSyncDirty` still runs once. A test should apply the muted effect and assert that the flag is true and marked dirty, exactly as before.